The upload failure listener for facesets, face models and checkpoints does not line up with the libraries and classes it works with. It refers to storage references, LiveData holders and their members through short, unclear names (j, z_2, h, a) instead of the real Firebase Storage and AndroidX LiveData APIs. It also names a checkpoint flag that the view model no longer uses. As a result it does not build against the rest of the app. The listener should use the standard APIs and behave as before: on failure, reset progress to zero and clear the saved or ready flag.

UploadFailureListener picks its behaviour from a type code set by its constructors and keeps two untyped payloads, first and second. For type 0 it casts second to the storage class imported as j and reads a.path. Type 1 does the same after its shortcut constructor stores the reference in second and the id in first. For type 3 it casts the FaceModelManager's progress and modelSaved to z_2 and calls h(0.0) and h(false). For type 4 it calls h on the CheckpointViewModel's progress and checkpointSaved. The meaning of j, z_2, h and a is unclear. What they evidently do is a storage reference's path and setting a LiveData value, so I'm switching to StorageReference with its path property and MutableLiveData with a value assignment.

FaceModelManager now declares progress as MutableLiveData<Double> and modelSaved as MutableLiveData<Boolean>. The casts in type 3 are therefore redundant but still correct, and I'm keeping them as plain casts so this change stays small. On the checkpoint side, the flag the listener should clear is checkpointReady. I still need to check that CheckpointViewModel exposes it as a MutableLiveData<Boolean> and that nothing else still refers to checkpointSaved. I'm using the value setter instead of postValue to match the synchronous h calls it replaces. That setter must run on the main thread. Firebase failure listeners probably run there unless an executor is passed in, so the places that register this listener are worth a look.

A test should fail an upload for each type and check the effects. Type 3 should leave progress at 0.0 and modelSaved at false. Type 4 should leave progress at 0.0 and checkpointReady at false. Types 0 and 1 should read the reference's path without a ClassCastException, with type 1 still taking the reference from second and the id from first.